Right now only one boss dialogue is set up, the tutorial zombie leader in chapter 0, task 1. The factory boss fight in task 2 has no opening or defeat lines. The ending of that fight feels flat without them. Add a short exchange before and after the fight, each pairing a line from the boss with a reply from the player.

Today `dialogInfo` holds one row, {3, 0, 1, 3, 0, 1, 0}. The comment reads its fields as mode, chapter, task, room, boss index, tutorial flag and dialogue index. `startDeadDialog` holds one matching conversation. Each of its entries pairs a speaker id with text: "-1" is narration, "1000" is the player, and other ids probably select a head image. To cover the factory boss I append two rows for chapter 0, task 2, room 1, boss 0, both with the tutorial flag off. Mode 2 points at dialogue index 1 and mode 3 at index 2. I read mode 2 as the opening exchange and mode 3 as the defeat exchange, following the existing mode-3 entry, which comes after the boss falls. That reading still needs checking against the dispatch code.

The boss speaks with id "57", a value that also appears in `bossLifeHeadImageInfo`. I need to confirm that the dialogue renderer turns that id into the right portrait. I'm adding table rows because a special case in code would have to be repeated for every future boss. A test should enter chapter 0, task 2, room 1 and check three things: the opening lines appear before the fight, the defeat lines appear after it, and the tutorial dialogue is unchanged.